The device test page's test reads its rows by measuring the list against zero and laying it out into a fixed 1000 by 4000 box. That box is far larger than a real phone screen. Every row gets bound at once, so the test never checks what a user actually sees, and it cannot catch problems that only appear when rows scroll in and get recycled. The test should run on a phone-sized screen and read every row in order the way a user reaches it, by swiping the list.

Right now the row helper calls measure(0, 0) on the clock_message RecyclerView and then lays it out at 0, 0, 1000, 4000. With that much height the RecyclerView inflates and binds a view for every item. The helper then walks getChildCount() and takes the origin_data_value text of each child in child order. This treats the list as a static column. On a real phone only the first few rows exist, and the rest are bound later into recycled views as the user scrolls. Any bug in rebinding stays hidden: stale text, or an item that depends on holder state. The screen size is whatever Robolectric defaults to, so the check does not describe a phone either.

I will pin the class to a phone-shaped qualifier, w360dp-h640dp, and let the activity lay itself out normally. After idling, I read each visible child. I record it only when getChildAdapterPosition equals the number of rows collected so far. That keeps the rows in adapter order and drops duplicates, since the same item stays on screen across swipes. Then I swipe with real touch events sent to the decor view. The gesture goes from just above the list's bottom to just below its top, using the window location from getLocationInWindow, and holds still for a second before ACTION_UP so the RecyclerView does not fling. I could call scrollBy or smoothScrollToPosition, but those skip the touch path a finger uses.

There are edge cases. I cap the loop at 20 swipes so a list that never advances cannot hang the test. Extra swipes at the end are harmless because nothing new matches. A short list simply yields its rows on the first pass. Afterwards I scroll back to position 0 so later assertions that click or read rows still find the top. Every existing call to this helper should probably get another look, in case one relied on all rows being children at once.

The tests should pin down the full ordered list of raw reports, including rows that only appear after scrolling. Those tests keep their toast and input checks unchanged.